When the recent-learned-courses screen is recreated, for example after a rotation or after the system restores the process, a second copy of the course list fragment is added on top of the one the fragment manager already brings back. The list shows twice, stacked. It should appear exactly once, whether the screen is freshly opened or restored.

Right now onCreate reads the course list from the intent. If the list is null or empty it calls finish(). Otherwise it always builds a new LearnCourseListFragmnet, puts the list in its arguments under RECENT_LEARN_LIST, and adds it to R.id.feeds_root. On recreation, getSupportFragmentManager() already re-adds the previously committed fragment from the saved state. So the unconditional add stacks a duplicate into the same container, and the duplicate carries its own copy of the list. The usual fix is to create and add the fragment only when savedInstanceState is null. Looking the fragment up by tag or ID first would also work, but the savedInstanceState check is simpler, and the restored fragment keeps its arguments anyway.

I keep the outer check unchanged, so an empty or missing list still finishes the activity on both fresh and restored starts. A test should recreate the activity with a non-empty list and assert that feeds_root holds a single fragment. It should also confirm that an empty list still finishes the activity.